The start test checks that an offline launch opens EdicolaContainer with ApplicationDS offline and no menu items. It does not check that the app then stays put. A spurious connectivity-triggered restart would go unnoticed, and on a real device it would make the app relaunch itself for no reason.

Today StartTest launches the app through AppRunner and asserts only right after startup: the container is present, app.isApplicationOffline() is true, and getMenuItems() is null. Then the finally block calls AppRunner.restart(). Nothing lets time pass, so a network monitor that decides the connection changed and restarts the app would slip through. That kind of monitor probably exists, given how the test describes the behaviour, but I still need to check how it reacts.

I'll extend the same test rather than write a new one, since the offline start is exactly the state in question. I advance the looper with AppRunner.idle(2500), which is long enough for a delayed check to fire. Then I assert that shadowOf(container).getNextStartedActivity() is null, meaning no activity was launched. That needs the Robolectric Shadows.shadowOf static import. The network never changes in this test, so any start at all is a regression. The existing restart in finally still cleans up.